When the information server fails to start, for example because the address cannot be bound or the context cannot be published, the failure is only logged and startServer returns normally. Callers believe the server is running, and a half-started HTTP server may be left listening. A failed startup should be reported to the caller and should leave nothing running.

Right now startServer declares the HttpServer inside the try block. It creates it on the address built from strings[2] and port 8080, starts it, creates the context at strings[3], sets the authenticator and publishes the endpoint. Any exception in that sequence is caught, logged with strings[1], and swallowed. So if publishing fails after httpServer.start(), the server keeps running with a context that serves nothing useful. The caller also gets no sign that anything went wrong.

I'll move the declaration before the try so the catch block can see the server. If it was created, I stop it with stop(0). Then I rethrow the cause wrapped in an IllegalStateException. I keep the existing log call. I'm not changing the method signature to declare a checked exception, because that would push the change onto every caller. The null check covers HttpServer.create itself failing, for example when the address is already in use. Callers of startServer probably need a look to see whether they should now handle the exception. A test should make publish fail and assert two things: the exception propagates, and port 8080 is free again afterwards.